When a viewer leaves the player screen, the position they reached is never saved. This happens whether they press back, the player closes after a long pause, or the video ends. Their continue-watching list never shows where they stopped, so after reopening the app they have to find their place again. Whenever the player screen goes away with a video loaded, the account's continue-watching list should record that video at the reached position, given in seconds. The account's list should then show it.

Right now PlayerScreen only reads the account's continue-watching data. A LaunchedEffect copies the shared view model's favorites into viewModel.watchProgress so the player can resume from a saved position. Nothing goes the other way. When the screen leaves composition, whether from the back dispatcher, the pause-close path, or the end of playback, the playback position is lost.

All those exits end with the screen leaving composition, so I plan to hang the save on a DisposableEffect keyed on the player view model and the account from LocalSharedViewModel, doing the work in onDispose. That covers every exit without touching each path, including the back handler's ActionDispatcher. In onDispose I take getCurrentVideo(). If no video is loaded, I skip the save. Otherwise I build the endpoint from the config's interaction.continueWatching plus the video id and run WatchTimeSave with playbackPosition divided by 1000 as an Int.

The request has to outlive the screen, so I launch it in the account view model's viewModelScope, not a composition-scoped coroutine, which would be cancelled at disposal. I expect WatchTimeSave to reload the account's list afterwards. That still needs checking, because the test depends on getFavorites() filling in. A rotation would probably also dispose and save, which is harmless. The test should be signed in, hide the controls, and press back so the back press actually leaves. It should then wait until the account's favorites are non-empty and assert that the single ContinueWatchingItem has id "video-1" and progress equal to playbackPosition / 1000.